AuthenticatedActivity lives in the app's ui package, so screens and shared code outside the app module cannot extend it next to BaseFragment and the other io.moj.motion.base.core types. It should live in the shared base core package, with every screen still compiling and behaving as it does now.

This file, the gas stations V2 screen, imports AuthenticatedActivity from io.moj.mobile.android.motion.ui, while BaseFragment and setupActionBar already come from io.moj.motion.base. I am moving AuthenticatedActivity into io.moj.motion.base.core so it sits beside BaseFragment and can be reused outside the app module. Leaving a typealias or a thin subclass in the old package would save touching every caller, but it keeps two names for one class. Rewriting the imports is mechanical, so I repoint each one at the new package: this screen, geofence settings, tire sizing, glove box authentication, repair shops, car settings, the vehicle overview screens and the rest.

Before the move I still need to confirm that whatever AuthenticatedActivity depends on inside the app module (MojioClient, app-level helpers) is reachable from the base module, and that the manifest does not name it. No new test is needed. The build itself shows whether any import was missed, and one authenticated screen should still open normally after the move.